The width and opacity chooser screen works, but its setup code is hard to read and draws compiler warnings. It reads the screen orientation into a local variable it never uses. It copies intent extras into temporary locals before assigning them to fields. Its two seek bars have names like m_seekBar and m_seekBar2, which look like fields but are locals and say nothing about what each bar controls. Its layout parameters are written as bare -1. I want this cleaned up so the code is clearer and warning-free, with no change to how the screen looks or behaves.

Right now init in KidsDrawWidthChooser builds the whole screen in code. It creates a title, a seek bar for stroke width capped at WIDTH_MAX, a second title, and a seek bar for opacity capped at OPACITY_MAX. It restores the current width and opacity from savedInstanceState or from the "default_width" and "default_opacity" intent extras. Then it sets progress on both bars, attaches listeners, and stacks everything in a MyTableLayout. The behaviour is fine. The trouble is noise that hides intent and produces "unused" warnings.

The causes are small and easy to name. The line that reads res.getConfiguration().orientation stores a value nothing reads, so I will drop it. The res variable itself is probably still used further down for string resources, so I keep it. In the else branch, width and opacity are locals that only feed m_newWidth and m_newOpacity. I will assign getIntExtra straight to the fields, so the values and the defaults, DEFAULT_DRAW_WIDTH and DEFAULT_DRAW_OPACITY, stay exactly as they are. The seek bars are final locals, so the m_ prefix misleads anyone who assumes a field. The 2 suffix also forces a reader to work out which bar is which. I will rename them widthSeekBar and opacitySeekBar. They are captured by the reset button's click listener, so they must stay final, and every use has to be renamed: setPadding, setMax, setProgress, the listener attachment, the reset onClick, and the addView calls.

For the layout parameters, -1 is the value of ViewGroup.LayoutParams.FILL_PARENT. Writing the constant changes nothing at runtime but makes the intent obvious. I considered MATCH_PARENT, since it has the same value, but FILL_PARENT depends less on which API level the project compiles against, so it is the conservative choice. The divider keeps its explicit height of 2 with a FILL_PARENT width. I am not turning the seek bars into fields or moving the layout to XML. Either would be a structural change to a screen that works, and the comments about ordering depend on the current structure.

The ordering is the edge case I must not disturb. Progress is set before the listeners are attached, so the listeners do not fire while m_progressView is unassigned. The reset button also relies on setProgress firing the listeners to update both fields and both labels. The renames keep the statements in the same order, so both facts still hold. The savedInstanceState branch is left alone.

The same kind of cleanup is going into the other choosers and screens at the same time. MyColorChooser and one of the activities that launch it also read the orientation and never use it. MyColorChooser copies "default_color" through a temporary. Some click handlers name their parameter param1View instead of v. The duration listener in KidsDrawAnimSetup has the vague name selectedItem. FileChooserDialog builds a File in the filename filter that it never uses, and loops with a variable named i. None of these changes alters behaviour.

Since nothing should change functionally, a test should check that opening the chooser with given default_width and default_opacity extras shows those values on both bars. It should check that moving a bar to zero shows and stores 1. It should check that the reset button restores DEFAULT_DRAW_WIDTH and DEFAULT_DRAW_OPACITY on both bars and both labels. Finally, it should check that rotating the screen keeps the current selection and that the layout still stacks the eight children in the same order.